The wallet screen's click-event holder, WalletClickEvents, exposes its click streams through a custom ClickObservable<Unit?> wrapper and reaches the activity's dispose bag through a getter method. Across the app these view-event classes are moving to plain RxJava 3 observables. This one still uses the old wrapper, so its signatures don't match the rest and callers face a nullable element type they have no use for. Each click stream should be a standard RxJava 3 observable of non-null Unit, and the dispose bag should come straight from the activity, as the sibling screens do.

Right now every getter in WalletClickEvents returns ClickObservable<Unit?> from app.rx.source. There are seven: autoTransfer, deposit, balanceVisibility, history, restore, transfer and withdraw. Each one passes a layout or image view from SwitchSettingsBinding to RxExtensions.clicks. getDisposeBag calls activity.getDisposeBag(). The neighbouring event classes, such as WithdrawViewEvents, MyProfileBindings and DeleteClickBinder, are switching to io.reactivex.rxjava3.core.Observable<Unit> and reading activity.disposeBag as a property. This class is now the odd one out in both respects.

I plan to keep the class shape and the view choices as they are. Balance visibility and restore keep listening on their image views. The other five keep listening on their layouts. Only the return types and the import change. I could call the clicks() extension from app.util, as the other files do, but RxExtensions.clicks is what this file already uses. I'll keep it, provided it returns Observable<Unit>, and I still need to confirm that. Going from Unit? to Unit is safe at the type level, because a click stream never has a reason to emit null. Subscribers that used `?.` or null checks on the item will still compile, perhaps with warnings.

Other work follows from this. WalletActivity has to expose disposeBag as a property. Whatever consumes these streams, probably a wallet view model or presenter, needs to accept Observable<Unit>. I also have to check whether ClickObservable is still used anywhere, in case it can go. A test should check that each getter emits Unit exactly once per click on its own view, and that getDisposeBag returns the activity's bag.